Converted rows currently come out in an arbitrary order rather than the order they appear in the source file, so row numbers don't line up with the file. A numeric-looking cell that isn't a whole number in int range also makes the conversion throw instead of being treated as empty. Both should behave predictably.

In RealRepConversionThread, indexMap is a plain HashMap. Whatever later walks it therefore gets hash order, not file order. CsvConversionThread has the same problem, and its own comment admits that the row counts passed to createDataRow need not match the file. Switching both to LinkedHashMap keeps insertion order, which is probably file order because records are put in as they are read. That is cheaper than sorting the entries by record number afterwards. I still need to check that every insertion into indexMap really follows read order, and that nothing relies on indexMap being a HashMap specifically.

convertNumber promises null for null, blank or non-numeric text. But NumberUtils.isParsable also accepts things Integer.parseInt rejects, such as decimals and values beyond int range, so parseInt can throw NumberFormatException. I'll keep the isParsable check and catch the exception, returning null so the documented contract holds.

Tests should pin down two things. Converted rows must follow file order. Inputs like "1.5" and a number too large for an int must yield null rather than an exception.